Two OnDemandFetcher methods have names that don't say what they do. getOtherMapIndexes looks up the terrain or object file id for a map square. getNodeCount returns how many requests are still waiting for their file. Callers such as the region loader, the minimap and the warmup throttle read poorly because of this. Give both methods names that match their behaviour, with no change in what they do.

In Client, the region loading code asks the fetcher for each square's terrain file (kind 0) and object file (kind 1) through getOtherMapIndexes. It passes key & 0xff as the region Y and key >> 8 as the region X, and -1 means the index doesn't list the square. Later it refuses to build the MapLoader while !all and getNodeCount() > 0, so that files the server lacks count as empty once nothing is pending. Both names hide their meaning. "Other map indexes" says nothing about returning a file id, and "node count" is really pending.size(). I'll rename them to getMapFileId and getPendingCount. The parameter order and the -1 convention stay exactly as they are, so no caller changes its arguments.

Since this is a pure rename with no deprecated aliases kept, every caller has to move at the same time. That means Client, MinimapPart's square loop, and CacheRequestPool.waitForWarmupHeadroom. It also covers the tests: ClientLoadTest, MinimapPartTest, SocketRequesterTest and OnDemandFetcherTest. The existing assertions already cover what matters, such as file ids 0 and 3 for listed squares, -1 for an unlisted one, and pending dropping to 0 after replies or empty answers. If they compile and pass unchanged apart from the names, the behaviour hasn't shifted.